Parameter null checks across the codebase go through an unclearly named helper, f6.i_2.e, so it is hard to tell what these calls do. They should use the standard Kotlin runtime null check instead, so the meaning is obvious to anyone reading the code. The first place to fix is BulletinEndpointCreator.createFromParcel.

Today createFromParcel starts by calling f6.i_2.e(parcel, "parcel"). It then reads an int flag before each optional object, where 0 means null. The same f6.i_2.e(value, "name") call guards parameters in many other places: the viewmodel constructors, the repositories, SearchQuery, SpeedProps.writeToParcel and several e6.l lambdas. The name says nothing, and a reader has to go look up the helper to learn that it is a non-null parameter check.

I'm switching each call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name, and the name string stays the same ("parcel" here, "out" in SpeedProps). That keeps any failure message tied to the same parameter. Each file needs the import. DisposableViewModel imports f6.i_2 directly, so that import is replaced rather than added to. I'm not wrapping the check in a helper of our own, because that would only bring back an opaque indirection. Other files still need the same sweep. A test should check that a null parcel still throws, and that the parsing of non-null input does not change.